The click handler that serves the course, module, unit and season lists, the subtitle search dialog, logout, rate-app, the selection dialog and the early-access dialogs is very hard to read and maintain. It calls helpers, fields and types with short, unclear names, so nobody can tell at a glance what a null check, coroutine launch, resource lookup or observer registration actually does. It should read in terms of the real library and framework calls, with every click path behaving exactly as it does today. That makes reviews and future fixes much less risky.

Today ClickActionListener switches on an int type and casts target and argument per case. Almost everything in the bodies goes through unclear names. f_2.g and f_2.d are parameter and value null checks, and f_2.y reports an uninitialised viewModel. The list callbacks are typed l_2, and ta.a_2.u with w2.c_2.e or g1.o0_2.g launches coroutines. settingsFragment.E() and r0 fetch resources and start an activity. earlyAccessResult.e registers an observer, and VdoPlayerControlView.M0 and w0 hold the speeds list and the player. The behaviour is fine. The problem is that none of it is legible.

I want each of these replaced by the call it really stands for. That means Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, plus Function1 for the callbacks and androidx.appcompat.app.AlertDialog for the selection dialog's listener. Coroutine launches become BuildersKt.launch on ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment calls become getResources and startActivity, the observer call becomes getEarlyAccessResult().observe, and the control view exposes PLAYBACK_SPEEDS and vdoPlayer. I could instead keep the short names and add comments explaining each one, as the existing comments partly do already. But that leaves two names for everything and lets the comments drift, so I'd rather fix the names. The r0 comment in the rate-app case gets reworded to say startActivity.

The coroutine launches need the most care. The old code passed a coroutine object built with a trailing null continuation plus the default-mask arguments (null, 0, ..., 3, null). The new form passes a lambda that builds ClearUserCoroutine or EmptyActivityLogoutTask without the null and calls execute with the continuation. Those constructors and the execute method have to exist in that shape, so the coroutine classes probably need matching changes. The companion settings listener and the in-app update callback are moving the same way, so the imports and naming should stay consistent with them. The public constructors switch from l_2 to Function1, which means the adapters that build these listeners must pass a Function1 and probably need a look too.

Ordering and null paths must not move. In the logout case the view-model coroutine is still launched first, then the lifecycle-scoped logout task, then AuthActivity starts and the activity finishes. A null viewModel still aborts before anything launches. The existing comment there says the throw is a NullPointerException from throw null. With throwUninitializedPropertyAccessException that helper probably throws on its own first, so the comment's wording needs a check. In the early-access cases both ids are still asserted non-null before the request is built, the request is sent before the observer is attached, and a missing viewModel still aborts. Null course, module, unit or season holders still leave the click ignored, and a null search result still leaves the dialog open.

One small cleanup fits here. In the course case the local viewType read from CourseListAdapter.CourseViewHolder.DEFAULT_VIEW_TYPE is never used, so I drop it. I leave the equivalent reads in the other cases alone. They are harmless and touching them widens the change for no gain.

A test should pin each type's behaviour. Type 0 seeks the player to the result's startTimeMs and dismisses the dialog, and does nothing for a null result. Types 1, 2, 3 and 5 invoke the callback with the bound item and skip it when none is bound. Type 6 fires an ACTION_VIEW intent built from url_rate_app and then dismisses. Type 7 empties selectedItems before dismissing. Types 8 and 9 send an EarlyAccessRequest carrying both ids and then observe the result. For type 4 the test should check that both launches happen before AuthActivity starts and the activity finishes.